Folder-picking dialogs are split across two classes in the storage package, FolderDialogs and FolderDialogs2. One holds the general folder dialogs and the other holds the picker used to add a favourite. Callers import from both, and FolderDialogs already reaches into FolderDialogs2 for a shared dialog type. Merge the two into FolderDialogs so there is one place for folder dialogs. Adding a word to favourites from the game dialogs must behave exactly as before.

Today GameDialogs calls FolderDialogs2.showFolderDialog in two places: the single-word favourite button and the list-item favourite button. Each call passes the activity, the favourites store, the resolved translation of the WordItem, and the brand's favourites option. When the word is not yet in favourites, the call is followed by swapping the background to remove_from_fav and showing the favourite toast. The dialog code itself is moving into FolderDialogs. showFolderDialog and FolderDialogController become members there with the same parameters, so each call site only needs the class name changed. Keeping the method name and signature means no argument has to be reworked. I am not adding a forwarding shim in FolderDialogs2, because the goal is to end up with one class, not two.

Beyond this file, every other importer of FolderDialogs2 must be redirected, such as the one that imports FolderDialogController. The remaining references need a project-wide search before FolderDialogs2 can be deleted. The action argument keeps its meaning: 0 adds directly, 1 picks a folder, and any other value picks a folder with that action. A test should check that a favourites option of 0 still adds the word without showing a dialog, and that a null word is still ignored.